ApiClient keeps a second Retrofit instance for fetching the server list, but its field and method names (baseUrl2, retrofit2_2, create2, createService2) say nothing about what they are for. A reader has to trace the callers to learn that this client serves the server configuration endpoint. I want these names to say they are for the server list, so the purpose is obvious at a glance. Behaviour must stay exactly the same.

ApiClient holds two Retrofit clients. The main one comes from baseUrl and retrofit. The second comes from baseUrl2 and retrofit2_2, is set up by create2, and hands out services through createService2. The only caller I know of is ServerConfigApiCallbackImpl, which calls create2 in its constructor and then createService2 for ServerConfigApiInterface to fetch the ServerListModel. The "2" and "2_2" suffixes are the whole problem. They suggest a version or a copy rather than a separate endpoint, and "retrofit2_2" reads almost like the Retrofit2 library. This is a rename only, so I'll name everything after the server list: serverListBaseUrl, serverListRetrofit, createForServerList and createServerListService.

I considered folding the second client into a general map of Retrofit instances keyed by base URL. That would change how instances are cached and is more than this task needs. The caching logic stays as it is. When isBaseUrlEqual holds, the instance is built only if it is still null. Otherwise the old instance is dropped and rebuilt from getBuilder. I'm also leaving alone the fact that createServerListService will throw if it is called before createForServerList. Both public methods change name, so every caller must be updated. I'll update ServerConfigApiCallbackImpl and search the project for any other uses of create2 or createService2. A test should check that the renamed methods still create a ServerConfigApiInterface against the given base URL, and that the instance is rebuilt when the URL changes.